Editing item quantities in the cloud search list misbehaves. After a quantity field loses focus once, typing in it no longer sends updates until the row is bound again. Input that isn't a valid integer, such as a very long number, crashes the screen. When the pop-up count helper signals no valid count, a bogus add request still goes out. The audit-info request also keeps running after the screen is gone. All of these should be fixed.

The add path sends the difference between `pop_number` from `NumberMathUtil.addPopMethod(entity)` and the current NUMBER. It never checks for -1, which is probably that helper's "no valid count" signal, so it sends a meaningless difference. I will return early on -1 and send nothing. Adding a range check on the difference instead would hide the real meaning of the sentinel.

When focus is lost, the focus branch removes `myTextChange` and also calls `setOnFocusChangeListener(null)`. Once that listener is gone, focusing the field again never re-attaches the text watcher. Edits then go nowhere until the adapter rebinds the row. Removing the text watcher alone is enough, because the next focus gain adds it back. So I will drop the listener reset and its comment.

In the text watcher, an empty string is already ignored. `Integer.valueOf(number)` still throws for values beyond int range or other non-numeric text. I will catch `NumberFormatException` and return, so nothing is sent and `stock` stays as it is. `getAuditInfo` throws away the `Call` from `RestClient.builder()...get()`. Other requests are probably kept in `mCalls` so they can be cancelled when the fragment goes away, so I will add this call there too.

Tests should cover four things. A -1 pop result sends no request. Focusing the same field twice still triggers a cover request on the second edit. An out-of-range number does not crash and sends nothing. The audit call is cancelled along with the other requests in `mCalls`.